In the swipe game, the "swipes left" count can end up wrong. When I swipe quickly, or swipe and then undo, several requests are in flight at the same time. Each reply carries a swipes-left figure, and the replies can arrive in any order. If an older request answers last, its outdated number overwrites the newer one, and the counter shows a value that does not match the server. The counter should always reflect the most recent swipe or undo I made. Replies to earlier requests must not roll it back to a stale value.

Right now `sendVote` POSTs to `api/v2/swipes`, and the undo path DELETEs `api/v2/swipes/<id>`. Both success callbacks pass `response.meta` to `readSwipesLeft`. If `swipes_left` is a Number, that method writes it straight into `SubscriptionState.getInstance().setSwipesLeft`. Nothing ties a reply to the order its request was sent in. The fragment already lets votes overlap: it tracks `votesInFlight` and `refillAfterVotes`. So a slow earlier reply can land after a faster later one, and the last writer wins even when its data is the oldest.

My fix is a single counter field on the fragment. Each request bumps it on send and captures the new value in a final local. The callback hands that value to `readSwipesLeft`, which applies the count only if the value still equals the counter. Votes and undos share this counter, because both change the server-side total and whichever was sent last holds the authoritative figure. I don't reuse `votesInFlight` for this. That field counts outstanding requests, not which one is newest, and it only covers votes. I also don't compare the incoming counts, for example keeping the minimum. An undo legitimately raises the count, so no direction is always correct.

There is an edge case. If the newest request fails, the older replies are all discarded and the counter keeps its last applied value until the next successful request. I accept that as better than showing a stale number. Everything runs on the main thread via Volley callbacks, so a plain int is enough. In the undo path I increment the counter after `swipeView.undoSwipe()` and before the request runs. I should check whether anything else calls `readSwipesLeft`, since its signature changes. A test should send two requests, deliver the second reply, then the first, and assert that `SubscriptionState` holds the second reply's value. It should also cover a vote followed by an undo whose replies arrive in reverse order.